Several DDL transformer test classes each carry their own private copy of the same trick for setting the run's source and target database types. MigrationToolkit offers no setter, so each copy runs the toolkit with a missing properties file inside a per-class temporary directory. The copies differ only in small ways, such as the schema name, and will drift apart. Tests should set the run's types in one shared, documented way so that future tests reuse it instead of copying it again.

Right now the redwood TransformDDLTest has a private static useTypes(source, target). It calls MigrationToolkit.run with -sourceDBType, -targetDBType, a -props path inside a static @TempDir, and the schema "HR". It asserts that the run returns 1 and that the instance now reports the requested types. The enterprisedb TransformDDLTest and the postgresql PGTransformDDLTest hold near-identical copies. Those copies differ only in the schema argument, and the PG one takes the temp path as a parameter. TestDatabases already serves as the shared test helper for the PostgreSQL connection settings, so that is where this belongs. I'll add a public static useTypes(source, target, schema) to it and widen its class comment.

The open question is where the missing properties file points once there is no @TempDir field. A static helper has no JUnit injection. I could make the callers pass a Path in, but then every test class has to keep its @TempDir just for this. Instead I'll build a path under java.io.tmpdir inside a directory named with System.nanoTime() that is never created. The file can't exist, and the run still stops before connecting. The schema stays a parameter because the redwood test uses "HR" and the others use "hr".

In this file I'll delete the private helper, the @TempDir field and its imports, and call TestDatabases.useTypes(DATABASE_TYPE.ORACLE, target, "HR") from transformer(). The same swap happens in the other test classes. The existing assertions stay as the check: the run must return 1 and both types must read back. If the toolkit ever started connecting or changed its exit code, the tests would say so.